The effect list screen does not build. Its title bar field carries a bare @Bind with no view id. It also refers to fragmentHolder, which the base activity no longer exposes under that name. The screen should bind the title view and show a category's effect list again.

Right now EffectListActivity declares mTitleBar with an argument-less @Bind, so nothing says which view it maps to. The generated binder, though, already looks up R.id.titleBar for 'mTitleBar' and casts it to a TextView. The annotation should name R.id.titleBar to match. In the category branch, the code sets the title and creates a ListEffectFragment for category.getId() only when the holder has no fragment. It reaches that holder through fragmentHolder. The sibling TimelineActivity now uses fragmentStack with the same getFragment/setFragment calls, so I'll switch to that name and keep the null check, which preserves an existing fragment across re-creation.

I'm only renaming the field reference, not changing the logic. The base class member still needs a look to confirm the getFragment and setFragment signatures match. A test should check two things. Opening the screen with a category shows its name in the title bar. Re-creating the activity keeps a single list fragment instead of adding a second one.